The steps to reach the check-in tab are duplicated across UI tests. CheckInTest has a private helper, and BugReportTest repeats the same four steps inline, each defining its own "Check-in" and "Later" labels. A shared way to reach that tab is wanted, so a change to the flow only needs one fix.

Right now CheckInTest keeps a private openCheckIn that closes the appeal, taps the "Check-in" tab, taps "Later" on the background-location ask, and closes the appeal again. BugReportTest's check-in report test does the same sequence inline. Both classes declare their own private CHECK_IN_TAB and LATER constants. If the permission prompt or the appeal timing changes, both copies have to change together. Both tests already extend AppFlowTest, which has closeAppealIfShown and shared label constants like OK, CLOSE and APPEAL_START. So I am moving the helper there as a protected function, and the two constants into its companion.

Then I delete the private copies and constants from CheckInTest and BugReportTest. BugReportTest calls openCheckIn after reachHome. CheckInTest keeps its use of LATER in assertFalse, which now resolves to the inherited constant. The order of steps stays exactly the same, so no test should change behaviour. Compiling and running both classes will confirm that nothing else still refers to the removed private names.